GetPixKeyInfoQuery, like the other query classes, implements the untyped QueryOperation. Its adapter returns a raw JsonCodec, and its rootField is a standalone function instead of an override. So callers get no typed Data result and cannot reach the root field through the operation contract. It should follow the typed operation interface.

Right now GetPixKeyInfoQuery implements the bare QueryOperation. adapter() is declared as an untyped JsonCodec, even though DictKeyInfoResponseAdapter.obj() produces this query's Data. rootField() is a plain member that builds the "data" selection with Field.FieldBuilder over DictKeyInfoQuery.__root. The operation contract is probably becoming generic and now declares rootField, so I parameterize the class as QueryOperation<GetPixKeyInfoQuery.Data>, type adapter() as JsonCodec<Data>, and mark rootField() as override. Sibling queries such as GetPhishingCodeQuery and IsAppSupportedQuery get the same treatment, so the generated classes stay uniform.

For building the root field I switch to the fully qualified com.apollographql.apollo3.api.CompiledField.Builder. That matches most sibling queries, and a qualified name avoids touching this file's imports. The return type stays Field, and I still need to check that the builder's result actually conforms to it. document(), name() and serializeVariables stay as they are. A test should confirm that the class compiles against the generic interface, that adapter() parses into Data, and that rootField() still selects DictKeyInfoQuery.__root under "data".